The meet room link-live manager still reaches into its view model through getter functions: getLiveInfo(), getLinkSync(), getGameStep(), getGameSync(), getSelfMuted() and getHostValue(). The view model is being reworked so that its live data is read as properties, not through these accessors. The party room manager is moving the same way. Once that happens, this manager no longer compiles. It needs to observe and update the same live data through the view model's new surface, with the same seat, game-step, mute, host-income and invite-dialog behaviour as now. That keeps the meet room building and working alongside the other room types.

Right now MeetRoomLinkLiveManager reads its view model only through getter functions. In init, inside the FragmentActivity run block, it observes getLiveInfo(), getLinkSync(), getGameStep() and getGameSync(). It also writes to getGameStep().value from the live-info and game-sync observers. Seat handling pushes the local seat's muted flag into getSelfMuted().value. Game data handling publishes seat 0's value through getHostValue().value. The user card path for empty seats, getSeatList and showInviteDialog all read getLiveInfo().value for the offline guests, the matchmaker uid, the live id and the live type.

The view model is being reshaped so callers read its LiveData as properties. The party room manager already reads liveInfo, linkSync, beautyParams, linkApplyCount and contributions directly instead of through the xxxData() functions. Once the meet room view model follows, the old getters are gone and every call site here breaks. Some names also change along the way: the self-muted data becomes muted and the host value becomes hostIncome. This is more than swapping get-calls for property access. I have to map each old accessor to the right new property name.

I could keep thin getter functions on the view model that forward to the properties, and leave this file alone. That would leave two ways to reach the same data and cut against what the party room side already does. So I'll move every call site here to liveInfo, linkSync, gameStep, gameSync, muted and hostIncome. I have to confirm against the reworked view model that these names exist with the same element types as the old getters. It is probably still MutableLiveData wherever this manager assigns .value, because gameStep, muted and hostIncome are written from here.

Ordering inside the observers must not change. In the liveInfo observer, seats are applied first, then handleGameUpdate runs, and only after that is gameStep set. Setting gameStep triggers changeStep, and a STEP_2 to STEP_3 move needs gameData already built for the result animation. The gameSync observer writes match_info back onto liveInfo.value, calls handleGameUpdate, then sets gameStep, with a null match_info falling back to step 0. Both sequences stay exactly as they are. Only the receiver expressions change.

Other call sites need the same treatment. The offline-guest loop in the seat click path must still skip the local uid. getSeatList must still add offline guests before live seats so a live seat overwrites the entry at the same position. showInviteDialog must still return early when the matchmaker uid or live id is empty. Other places probably still use the old getters too: fragments, the live view manager and anything bound to the meet room view model. They need a look, since the build fails until all of them move.

A test should check the observable behaviour, not the accessor names. A liveInfo update whose match_info has step 3 should end with handleGameUpdate run before changeStep sees 3. A gameSync message with a null match_info should drive gameStep to 0. A seat sync for the local user should set muted to that seat's flag. A game update containing seat_id 0 should set hostIncome to its value. getSeatList should return the live seat, not the offline guest, when both claim the same seat id. showInviteDialog should open nothing when liveInfo has no live id.